Tapping an album or playlist in the local library search opens its page, but the search overlay stays up on top of it. Picking such a result should close the search first and then open the page, the same way the online search field already dismisses itself.

In GroupedFlatState, the local branch calls LibraryScreens.LocalSearchScreen with only the query, the navController, the SearchViewModel2 and the composer. The online branch, SearchComposables.SearchField, already receives onSearch and onDismiss. The local screen never gets a way to close the overlay, so a row that navigates leaves the search open. LocalSearchScreen's signature is changing to take a Function0 onDismiss before the composer. Albums and playlists call it before opening their page. Songs still play, or pause while playing, and their long press or more button opens a menu.

The smallest fix here is to pass the existing onDismiss into that call. I prefer that to having the screen pop the navController itself, because the overlay's owner already decides what closing means. Other callers of LocalSearchScreen must be updated too. LibraryScreensTest now passes an empty lambda. ShellTest should check that a found library song row appears and that pressing it plays that song.